The view callbacks in the red-packet payment screens use mixed names: some are on… events, some show…. The same kind of SMS request or verify result gets a different name in each dialog. The names should follow one show… scheme across the view interfaces and their implementations so the presenter-to-view contract reads the same everywhere.

SmsDialogFragment implements its view interface with onSendError, onVerifyError, onSmsSent and onVerifySuccess. BindCardCaptchaFragment and PasswordPayDialog do the same kind of work under other on… names. Meanwhile the view interfaces are being redeclared around show… names such as showVerifyError, showBindCardRequested and showRechargeError. The cause is that each screen named its callbacks on its own. I am renaming the methods in this fragment to match its view interface: showRequestError, showVerifyError, showRequestSuccess and showVerifySuccess. The other option is to keep the on… names and rename the interfaces instead. I am not doing that, because most of the interfaces already lean toward show….

The method bodies stay exactly as they are. That includes the billRef replacement on resend, the toast and password clearing on errors, and notifyAndDismiss on success. Since these are @Override methods, the matching interface declarations and every presenter call site have to change as well. I still need to check which interface this fragment implements. A compile is the main test. A behavioral test should confirm that showRequestSuccess stores the new billRef and re-enables the resend button.